The audiobook player's segmentation requests say only "force" about how they fetch. What the player actually needs is for the segmentation fetch to bring the audio assets along. The request's signature is being reworked elsewhere. The player's three fetch points must keep working and state their intent clearly, so playback does not end up with missing audio.

Right now getAudioBookMiddleware dispatches SegmentationsRequests.Fetch with force = true in three places. The first is when AudioBookPlayerActions.Open arrives. The second is on UIActions.SetConnectedOnWifi, when the player's formId is set and isFormFullyDownloaded is not true for it. The third is when a result action comes back with a non-null result and formId, right after FormsRequests.Fetch(formId, true). In every case the point is probably to get the audio for playback, not just to skip a cache, so "force" hides the reason. The Fetch request is probably getting a parameter that names that purpose, and once its old name goes away this middleware will not compile.

I'll pass the new named argument with true at all three call sites and keep the surrounding conditions as they are. That includes the takeIf guard on isFormFullyDownloaded and the null checks on result and formId. I still need to check other callers of SegmentationsRequests.Fetch to confirm whether they want audio assets or the default. A test should pin down that each of the three triggers dispatches a Fetch for the right formId with audio assets requested. It should also check that the Wi-Fi path dispatches nothing when the form is already fully downloaded.